In the junk-clean flow, the process-boost part is not covered by the scanner's end-to-end test. The test already checks that the chosen junk files are deleted, that unticked items are kept, and that the result screen remembers which groups were checked. It never checks that a running app the user left selected actually gets killed when cleaning runs. A regression that silently skips killing background apps would go unnoticed. The test should also seed a selected running process, run the clean, and confirm that this process is terminated.

The scanner test drives the full flow. It posts junk items over EventBus the way each scan phase reports them, idles the main looper, then triggers cleaning and asserts on the files left behind and on JCResultFragment.checkedGroups. Processes are never part of it. The real process scan stops at ProcessManager.java:83 under Robolectric, so ProcessManager's list stays empty and the kill path never runs. That is the gap I want to close.

Making the real scan work under the test environment would mean stubbing ActivityManager and package queries, and that is fragile. The junk items are simpler. They are faked by posting what the phase would report, and I can do the same for processes. I build a ProcessInfo with a pid of 4242, a package name, an app name, memory and selected set to true. I add it to ProcessManager's private processes list by reflection on the singleton from ProcessManager.getInstance(service), then post it wrapped in a BeanHolder so the UI counts it like a scanned process. Both steps are needed. The list is probably what the clean step kills from, and the event is what the screen shows. Reflection is blunt, but it avoids adding a test-only hook to ProcessManager. I will still look at whether the field really is named processes and is a mutable List, since the cast is unchecked.

Killing probably happens off the main thread, so checking right after the clean could race. I poll ShadowProcess.wasKilled(4242) up to 100 times with 50 ms sleeps, stop as soon as it reports true, and then assert it. This is a bounded wait, so a broken kill path fails within roughly five seconds instead of hanging. The added imports are ProcessInfo, ShadowProcess and List. The existing file assertions stay as they are, so the test still pins down the deletions and adds the check that a selected process is terminated through Process.killProcess.